The remote config now delivers the site map as a "menu" list of sections, not as a "sitemapSections" field inside the app config. The app still looks for the old field, so the menu comes back empty and slug lookups for site map sections fail. The site map should be read from the "menu" data the config manager keeps. Finding a section by slug, including subsections and ignoring case, should keep working. The app config should hand out that same site map, so screens that ask it for the menu see the new data.

Today AppConfig deserialises a `sitemapSections` list straight from the config JSON. `getSitemapSections()` returns that field, and `getSection(slug)` searches it through `SectionUtils.findBySlug`. The test stores a kept JSON with `sitemapSections` and `hubCarouselSections` under the `config_json` preference, reads it back as `AppConfig.class`, and checks lookups through `config.getSection` and `config.getWatch`. Once the menu moves under its own `menu` key, that field stays null, so nothing the app or test relies on can find it.

I could just rename the field's `@SerializedName` to "menu". But the config manager can already read the kept JSON as whatever class is asked for, so I read it as a `SiteMap` model and take `getSections()` from it. That keeps the site map separate from the bulk of AppConfig. `getSitemapSections` then needs a `Context` so it can reach `ConfigManager.getInstance(context)`, and it returns null when there is no site map at hand. The remaining `getSection(slug)` keeps searching a list, but it now searches a `sections` field serialised as "sections". Its doc comment should call these app sections, not site map sections. `defaultMyNews` becomes a list of `Section` rather than strings. That is why `Section` gains a no-arg constructor and constructors taking a slug alone, a title, slug and locked flag, and a title, slug and domain. Every caller of the old no-arg `getSitemapSections()` and of `getDefaultMyNews()` still needs a look, because the signatures change.

Edge cases: a missing config or a config without a menu must give null, not throw. Slug lookup must still ignore case, since the test asks for "NEWS/LOCAL" against "news/local". It must still descend into `subSections`. A slug that is a full URL, such as a browser item, must resolve like any other.

The test should store JSON with only a `menu` array and read it as `SiteMap.class`. It should check that `SectionUtils.toSectionList` flattens to 3 sections. It should check that the nested local section has title "Local" and `isMyLocalSection()`, that the URL slug `isBrowserItem()`, and that "missing" gives null. Finally it should assert that `new AppConfig().getSitemapSections(context)` equals the same list. That equality probably holds only if the config manager returns the same parsed objects, or if `Section` compares by value. I still need to check which is true.